Across the app, code that talks to the network spells out full package names inline wherever it uses a Volley or Fast Android Networking class or the crash reporter. This happens in BasePage's image download and error-message helper, in the error and response listeners, in the sender refresh and in the service list loader. The long qualified names make these methods hard to read and review, and they hide the actual logic behind noise. The wanted outcome is the same code with ordinary imports and short class names, with no change at all to what any request, error message or report does.

Right now BasePage names its networking classes in full at every use. The image download calls com.androidnetworking.AndroidNetworking.download and builds an anonymous com.androidnetworking.interfaces.DownloadListener. Its onError takes a com.androidnetworking.error.ANError and hands it to util.crash.report.ErrorReporter.report. getErrorMessage takes a com.android.volley.VolleyError and tests it against TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError, each written with its whole com.android.volley prefix. Nothing is wrong with how this behaves. The problem is that the package paths crowd out the branching, and the same pattern repeats in ForgetPwdErrorListener, SenderDetails, ServiceListLoader, DynamicDetailResponseListener and probably further files.

The fix is to add import statements at the top of each file and use the simple names in the bodies. In BasePage that means importing the five Volley error types plus VolleyError, AndroidNetworking, ANError, DownloadListener and ErrorReporter. I could wrap the error mapping in a shared helper so ForgetPwdErrorListener reuses getErrorMessage, since its branches look much like BasePage's. That would change message formats, though: ForgetPwd builds its own StringBuilder text with a "ForgetPwd" prefix. This task is purely about readability, so I keep every file's logic exactly as it is and only change how classes are named.

The main risk is name clashes. I need to check that no local class or other import in these packages is already called Response, Priority, ANRequest, ErrorReporter or DownloadListener. If one is, a simple name would either fail to compile or silently bind to the wrong type, and in that file the qualified name has to stay. The order of the instanceof checks in getErrorMessage matters because some of these Volley types probably subclass others. I am not touching that order, so the mapping stays identical. The download path, the file-naming rule based on saveAs, and the error message built from code all stay untouched. The files also need their imports grouped the way the project already does it: androidx, then com, then java, then util.

There is no new behaviour to test. The check is that the project compiles cleanly and that the existing error-mapping paths still produce the same strings. A small unit test of getErrorMessage would lock that down. It would pass each Volley error subtype and confirm the matching string resource plus the try-again suffix, except for NoConnectionError, which gets no suffix.